When the SD card root path changes, FileLocation2 still sends its two diagnostic messages through the old reporter call style. Other code is moving to the event-based reporting API. These messages should go out the same way, with the same titles and old/new path details, so the reporting code stays consistent.

Right now, when the mounted SD card path differs from rootPath, this code builds a report with Reporter.getInstance().newReport().message(...) and then adds a detail string of "old:" + rootPath + ", new:" + mountedPath. The title depends on a case-insensitive check for "usb" in mountedPath. If it matches, the title is "!!SDCARD ROOT CHANGE USB?!?". If not, it is "SDCARD ROOT CHANGE". Elsewhere, for example in PasteFragment's finishWithReason, reporting now goes through newEvent(title).detail(...).send(), so this spot is out of step.

I'll swap both branches to newEvent with the same title strings and keep the detail and send calls as they are. The lowercase "usb" branch logic stays exactly as it is. That keeps the reported data identical and only changes the call shape. I should check that Reporter really has newEvent taking a String. I should also grep for any other callers still using newReport() or createEvent().message(...). A test would pin both title strings and the detail format for a USB and a non-USB path.